When a cash deposit is posted through TxnProcessModuleBusinessDelegate.invokeServiceAPIForPosting, the charges the caller has already calculated are lost. The delegate passes the service an empty event evaluation result built from the journal's event id instead of the one it was given. As a result, a deposit carrying a calculated charge, for example 5.00, posts without that charge in the event charge journal. The delegate should forward the caller's event evaluation result as it is, so that posted charges match what was computed.

Right now invokeServiceAPIForPosting in the delegate ignores its evntEvaltnResult argument. It calls serviceBean.invokeServiceAPIForPosting with new EventEvaluationResult(txnJournalData.getEventId()), and a comment says so on purpose. The class Javadoc also lists this method as the one exception to "forwards its arguments unchanged". Any calculated charges the caller attached to the evaluation result are dropped before they reach the service, so the posting writes no charge amounts for them.

The fix is to pass evntEvaltnResult straight through, like every other method in the delegate. I could instead copy the charges onto the freshly built result, or merge the two. Both would keep a special case the delegate doesn't need, and they could drift from whatever else the caller put in the result. Forwarding the object is simplest and matches the documented contract. I also need to drop the stale comment and the exception clause from the class Javadoc. The RemoteException handling stays as it is. Callers that relied on the delegate rebuilding the result, perhaps ones passing null or a result for a different event, probably need a look, because the service will now get whatever they hand in.

The test should build a cash deposit transit and add a ChargeCalculationResult to its event eval result's calculated charges: charge id 1 with an actual amount of 5.00. It then sets the journal's service method to depositCash and posts through a real delegate after init(). It should assert the result status "X", follow the txn id to the stored TransactionJournalData and its event journal id, and check that the EventChargeJournalData there records an actual charge amount of exactly 5.00. That pins down that the caller's charges survive the delegate.